The DalroRa dispatch code refers to the saved-state handle and the injected provider through unclear names (`d0_2`, `vi.a_2`). These are hard to read and are not the library types the rest of the project is moving to. It should name `SavedStateHandle` and `javax.inject.Provider` directly, like the neighbouring view-model factories.

Today the `else` branch of `DalroRaDispatchFunction` does two things. It casts `value` to `d0_2`, a cast whose only effect is the type check. It then casts `target` to `vi.a_2<*>` and calls `get()`, casting the result to `PickCountrySharedViewModel`. The other branch just yields `Unit`. The names `d0_2` and `a_2` are unclear and tell a reader nothing. The same lambdas and factories across the project use them too, for example `ViewModelProviderLambda`, `SandboxViewModelInitializer` and `ViewModelFactory` with its `pa.d_2`. All of these have to switch to `SavedStateHandle`, `javax.inject.Provider` and `dagger.internal.Factory` together, or the casts and signatures stop lining up.

I could add aliases that map the old names onto the real types. That would keep the unclear names alive, so I'm replacing the references outright. The import and both casts change. The dispatch logic stays the same. If `value` or `target` is not actually of the new type, the casts will throw, so I should check that callers really pass a `SavedStateHandle` and a `Provider`. A test should dispatch the `else` case with a `SavedStateHandle` and a `Provider` that returns a `PickCountrySharedViewModel`, and check that the same instance comes back. It should also confirm the `Unit` branch is unaffected.